Preference reads and writes in the fast-favorites screen go through helpers with unclear single-letter names, such as com.c.a.a.a.a and com.c.a.a.a.b. A reader cannot tell whether a call reads or writes, or whether it handles a boolean or a double. The same calls appear in the coordinate search screen, the mocking launcher and the joystick controller. I want these calls to use a clearly named preferences API, with the same keys, defaults and behaviour, so this code can be read and maintained safely.

In FastFavoritesActivity, onCreate reads "is_secure_from_screenshots" to decide on FLAG_SECURE, and reads "pref_is_save_db_on_storage" to decide whether to ask for the storage permissions before loading the list. When a favorite is picked, it stores "pref_last_latitude" and "pref_last_longitude" and then updates the real altitude. applyMockingSettings checks "pref_is_indirect_mocking" and "is_system_app" before starting the providers. Every one of these goes through com.c.a.a.a.a for reads and com.c.a.a.a.b for writes. The name a covers both boolean and double reads, and the call site does not show which one is meant.

I'm switching to the easyprefs Prefs class and choosing the typed method at each call site. Reads with a boolean default become Prefs.getBoolean, and writes of a Double become Prefs.putDouble. Every key and default stays exactly as it is: false for all four flags here, and true for "pref_show_joystick", "pref_is_autofix" and "is_circle_joystick" in the other files. I could add a thin wrapper of my own, but that would just be another layer to learn. Calling the library directly makes the type clear at each use.

This is only correct if Prefs reads and writes the same shared preferences file, in the same format, as the old helper. Doubles matter most. JoystickController reads the last coordinates back with Prefs.getDouble, so a location saved before the switch has to read back unchanged. The storage format the old helper used for doubles still needs a look. I also need to confirm that Prefs is initialised in the application before any activity or service touches it. FastFavoritesActivity can be launched on its own, so it may run before the main screen does.

The same replacement goes into SearchByCoordinatesActivity, MockingLauncher and JoystickController, along with any other remaining callers. A test should cover a few things. A latitude and longitude written through the favorites path must read back exactly through the joystick's currentLocation. Missing keys must still return the old defaults, including 0.0 for coordinates. And with both mocking flags false, selecting a favorite must still start the location providers.